The app's logging helper is currently called AppLogger, and it should be known as DebugLog throughout the codebase. Every place that logs, including the web sub-fragment's URL-override handling, the home fragment, the crop screen, the web view activities and the screen-size environment class, still imports and calls the old name. Callers should use DebugLog everywhere, with exactly the same log calls, tags and messages as today, so that the old name can be dropped. Nothing the app does, and no log output, should change, and the project must keep building.

Today this fragment imports com.qualetra.app.utils.AppLogger and uses it throughout SubWebViewClient.shouldOverrideUrlLoading and initWebView4. It calls debug both with and without a tag, info for loadedDetailUrl, and verbose for the simple-login redirect message and the touch-delay timing. The tags are logTag and the literal "REDI". None of these calls affects control flow. The empty-URL block, the app-blank-URL block, the app:// scheme event, the 150 ms touch window that turns a redirect into a user action, the same-host reload and the finish() on redirect URLs all work independently of the logging.

What's needed is simply that the logging utility goes by DebugLog in the same utils package, and every caller follows. Because Java and Kotlin resolve the class name at compile time, any file left importing AppLogger stops compiling once the old name is gone. So the work is mostly breadth: the import line and each call site in every file that logs. In this fragment that covers the constructor log, the override entry log, the three webView/loadedDetailUrl/url dumps, both verbose timing lines, both isNotRedirect logs, the same-page reload message and both "REDI" finish messages. Other callers include HomeFragment, CropActivity, AppEnvironment, WebViewBigEventActivity and DetailWebViewActivity, plus more beyond those.

I could leave a thin AppLogger behind that forwards to DebugLog, or a Kotlin typealias, so callers migrate gradually. That would keep two names for one thing indefinitely, and new code would keep picking the old one. A single clean rename, with the method names kept the same, means each call site changes only in its class prefix, and the change is easy to review mechanically.

There are some edge cases. Kotlin callers use the short form d(tag, msg) and d(msg) as well as info(tag, msg), while Java callers use debug, info and verbose with one or two arguments. Every overload that callers use today has to exist on DebugLog with the same signature, which I still need to confirm against the utility itself. The new import sits where the old one did, so it falls out of alphabetical order ahead of CommonUtils. That's cosmetic and I'll leave it rather than add unrelated churn. Whatever DebugLog does internally, such as release-build gating, is outside this fragment's concern, and I shouldn't assume anything about it here.

Beyond the callers, I still need to look for anything that refers to the class by string rather than by symbol. Shrinker keep or strip rules that name AppLogger probably need updating, or the logging could behave differently in release builds. Lint baselines or documentation that mention the old name would go stale. Any test that mocks or stubs AppLogger would have to switch too.

For verification, the main check is that the whole project compiles with no remaining AppLogger references, which a search confirms. Behaviourally, a test or manual run should show the same tags and message text as before. For example, "REDI" with ">> finish() url = " still appears when a redirect URL finishes the activity, and the shouldOverrideUrlLoading decisions still return the same results. The 150 ms touch check and the same-host reload in particular should be unaffected.